The secret-chat key callback no longer matches the APIs it calls. The call controller and the app-context accessor have been reworked, and this callback still uses the old context lookup and the old start-call entry point and parameter names, so the module won't build. Update it to the current APIs while keeping its behaviour: error toasts on key failure, single calls started immediately, and group calls started after the ring timeout.

Right now the callback gets the "network unstable" string through `AppContext.get().context` in both failure paths: the direct onError and the coroutine that runs on `Dispatchers.Main` when the aes or public key is missing. On success it calls `controller.startCall`. For a single call it passes `flag = flag` directly. For a group call it calls `startRingTimeout` first and then `runCallAction`, passing `publicKey = publicKey ?: ""`. The surrounding refactor changes these names. The context now comes from `AppContext.getInstance().application`, and the controller's start path is `realStartCall`. On `realStartCall` the flag parameter is called `hasPublicKeyIncorrect`, and the key that group calls pass in is called `secretTimeKey`. I need to check in the controller that these named parameters really exist with those meanings, and that single calls still take the key as the positional fourth argument.

I'll only do a mechanical rename and leave the threading alone. Single calls still start on the current thread. Group calls still go through the main dispatcher and the ring timeout, as the comment describes. Error code 100 and the toast message stay as they are. A test should cover three cases. A single call reaches `realStartCall` with the key and the flag. A group call restarts the timeout before it starts. A failed or empty key reports onError(100, the network-unstable message) and shows a toast.